The home activity is hard to read and maintain. Its parameters are named arg0, arg1, arg2 and detailsForm, which says nothing about what they hold. The receiver field is called ringReceiver even though it handles the general message action as well as SHOW_RING. Intent flags are set as the bare hex 0x00000020. A pointless cast to WidgetProcess forces an extra import. Stopped-package intent flags and LocalBroadcastManager calls are written out verbosely in several places. The file should read clearly, with behaviour left exactly as it is.

The activity works, but reading it takes too much effort. onCreate takes a Bundle called arg0. requestDataFail takes a String called arg0. onClick takes a View called arg0. onLoadComplete has arg0, arg1 and arg2, and AvatarReceiver.onReceive has a Context called arg0. openUrl's parameter is sysN, which is unclear, and it is simply passed to the router's openUrl. showRollNotify takes a NotifiesItemB named detailsForm, which suggests the wrong type. Each of these should be named for what it is. The new names are savedInstanceState, msg, v, pool/sampleId/status, context, url and notifiesItem. These are local to each method. Renaming a parameter does not change the override signature, so callers and interfaces need no changes.

The field ringReceiver holds a MessageReceiver. It is registered for appController.getMessageAction() as well as "SHOW_RING". Calling it messageReceiver matches its class and its main job. The field is referenced where it is created, where it is registered and in onDestroy, so all three sites must change together. I should also search the rest of the file for any other use before renaming. In dispatchKeyEvent, the local flag really means "handled", so I rename it to handled.

Three places set intent flags to 0x00000020 behind the HONEYCOMB_MR1 check: the STOP_ANIM broadcast in onClick, the RING_ANIM broadcast in the ring path, and the STOP_ANIM broadcast in MessageReceiver's SHOW_RING branch. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so using the constant changes nothing at runtime and documents the intent. I keep the SDK guard as it is. One could argue the flag means little for a local broadcast and drop it. That would be a behaviour decision, though, not a readability one, so I leave it.

Each of those three broadcasts builds a LocalBroadcastManager local variable only to call sendBroadcast once. Chaining LocalBroadcastManager.getInstance(...).sendBroadcast(...) is shorter. It is the same call on the same instance, with HomeMainActivity.this still passed inside the inner receiver. I keep the local in onCreate, because there it is used for registerReceiver after the filter is built. In the SHOW_RING branch, intent2 shadows nothing but reads badly next to the receiver's intent parameter, so it becomes stopIntent.

The call setWidgetProcess((WidgetProcess) null) is the only reason the WidgetProcess import exists. Dropping the cast lets the import go. There is a risk here: if AppController has overloaded setWidgetProcess methods, a bare null becomes ambiguous and fails to compile. That is probably why the cast was there. I need to check AppController for overloads before removing it. If there is only one method, a bare null resolves to it and the import can be removed.

Edge cases are minimal because nothing semantic moves. The receiver is still unregistered in onDestroy under a null check. The onLoadComplete body still calls soundPool.play(1, ...) and does not use the renamed parameters. The comments about ordering and back-key handling stay accurate. For verification, the project must compile, since the overload question above is the only real compile risk. A quick instrumented or manual check should cover four things: the badge updates on the message action, SHOW_RING toggles the roll widget and sends STOP_ANIM, the ring sound plays once, and back-press exit behaves as before. That is enough to confirm the refactor kept behaviour identical.